Parsing an ISO-style duration string in the Duration class only works when every component (years, months, days, hours, minutes, seconds) is present. Common partial durations such as "PT30M" or "P2DT3H" either fail or produce the wrong values. Omitted components should simply count as zero and the present ones should parse correctly, because real inputs rarely spell out all six fields.

Right now the constructor matches the string against the regex and reads each number with substring calls on the group indices. Years, months and days are bounded by the start index of the *next* group minus one, so they only work when the following group also matched and sits right after. Hours, minutes and seconds use their own group's end index minus one, which drops the unit letter. When a group is optional and missing, its sub start index is probably negative. Feeding that to substring throws a StringIndexOutOfBoundsException. The catch clauses handle REException, NullPointerException and NumberFormatException, so this exception probably escapes them. Even when nothing throws, a missing neighbouring group gives years, months or days the wrong bounds.

I'll move the work into one small private static helper that takes the string, the match and a group number. It returns 0 when the group's start index is negative, and otherwise parses from the group's start to its own end minus one. Using each group's own end index for all six fields removes the dependence on neighbouring groups. That is better than adding presence checks around the old next-group arithmetic. Tests should check a full "P1Y2M3DT4H5M6S", time-only "PT30M" giving 30 minutes and zeros elsewhere, and a mixed case like "P2DT3H".